Some of our transfer objects lose their array fields when sent through the generic data form and rebuilt. A BankRoleTO's array of bank function keys, for example, comes back null. Every array field should survive the round trip so callers get back the keys they sent.

In BankRoleTO, the method that builds the data form writes the other fields and stops; ArrayBankFunctionKeys is never written, and the rebuilding side never reads it. A role rebuilt through RoundTrip therefore has no function keys, even though the setter and getter exist. I'll follow the convention the class already uses: write a "_ARRAY_LENGTH" entry, then one value per index. On the read side, I'll size a Long array from that length, parse each element, and set it. A missing length key is caught by KeyNotFoundException, so a null array stays null. Null elements inside a non-null array would throw on toString, which probably needs a look.

The same gap probably exists in other query and content TOs that hold Long or byte arrays, and those need the same fix. The test should set keys in a non-sorted order, such as 3 and 1, and assert with assertArrayEquals that both the order and the values come back unchanged.